The focus animation helper in the Choose screen, `setAnimation`, raises and enlarges a view while it has focus, but its local animator variables have misleading names. The animator that changes elevation is called `scaleX`, the one that scales horizontally is called `scaleY`, and the one that scales vertically is called `scaleZ`. The reverse animators carry a "Pressed" suffix even though they run when focus is lost, not on a press. Anyone reading or editing this method can easily change the wrong property. The names should match what each animator does, and the on-screen behaviour should stay exactly as it is.

Right now `setAnimation` builds six ObjectAnimators, each with a 200 duration. Three of them take the view to TRANSLATION_Z 20f, SCALE_X 1.2f and SCALE_Y 1.2f. The other three bring it back to 0f, 1f and 1f. Each group goes into an AnimatorSet (`showSet` and `hideSet`) with play/with, so all the animators in a set start together. The focus listener then runs one set or the other. The animation logic is fine. The problem is only the names: `scaleX` holds the TRANSLATION_Z animator, `scaleY` holds SCALE_X, `scaleZ` holds SCALE_Y, and the "Pressed" names are used for the focus-lost reverse.

I'm renaming by property: `translationZ`, `scaleX`, `scaleY` for the show animators, and `translationZBack`, `scaleXBack`, `scaleYBack` for the reverse. "Back" describes returning to the resting state better than "Pressed", which suggests a touch event. I'm also reordering the play/with chains so they read scaleX, scaleY, translationZ. Order inside a with-chain doesn't matter for playback, because every animator starts at the same moment. I thought about folding the three properties into one animator using PropertyValuesHolder, or calling `v.animate()`. But that changes the structure, not just the readability, and I don't want any behavioural risk here.

No other code should need to change. These are locals, and the focus listener only uses `showSet` and `hideSet`, which keep their names. The one thing to check is that every reference gets renamed along with its declaration, so no old name is left pointing at a different property. A test, or a quick manual focus check on a device, should confirm two things. On focus the view reaches scale 1.2 in both axes and translationZ 20. On blur it returns to 1, 1 and 0.